On the role-play video list, the "update" and "download book" entries that open the SDK's module download page do not work. The page is launched without the book's module list and fails as it opens. The listen-tape and cartoon video screens have the same fault. Opening the page from any of these screens should show the modules stored for the book. The download dialog setup, copied on every screen, should live in one place.

Today `openDownloadPage` finds `DownloadByModuleActivity` by name through `Class.forName`. It puts only `bookID`, `action` and `title` on the Intent, and falls back to `showMessage(title)` if the class is missing. That activity's `onCreate` calls `getStringExtra("useModule").split(",")`, so without that extra it fails at once. None of the three module screens sends it. The lookup by name also hides the page behind a catch that should never run, because the activity ships with the SDK this file already imports from.

Rather than teach every caller to work out and pass `useModule`, I let the activity fall back to `ModuleManager.getUseModule(this, bookID)` when the extra is absent. The list is read only in one place that way. I give the activity a static starter that takes bookID, action and title. The screens then import the class directly and drop the by-name lookup and its catch. The six-line `DownloadDialog` setup is repeated in `showDownloadDialog` and `downloadModule` here and in the other two screens. It becomes one static `show` on the dialog that takes the context, book, module, title and listener. Each screen keeps its own title suffix and listener: `VideoListDownloadSuccessListener` with the index, and `VideoListDownloadRefreshListener`. The `Intent` import here may still be used elsewhere in this file, so that needs a look before I touch it.

Both `show` and the starter must behave exactly as the removed code did. The fallback keeps skipping the first entry with `subList(1, ...)`, as the given-extra path does. A test opens the page from the tape screen. It then builds the started activity and checks that the list shows the module stored for the book.